The call log screen's code is harder to read than it needs to be. The loop that deletes checked entries calls each entry `res`, and the "No Call Log Found" placeholder is held in a variable named `tv`. Neither name says what it holds. The key-release handler also spells out a fully qualified key event type where the short name would do. This matches a wider effort to tidy vague names across the app's activities. The screen must behave exactly as it does now.

In the delete handling, the activity walks the adapter by index. For each entry whose `isChecked()` is true, it removes the entry from `callLogStore` by id and from the adapter, then steps the index back so the item that shifted into that slot is checked too. The name `res` suggests a result or resource, not a call log entry. Calling it `entry` makes the body read plainly. In setup, a centered `TextView` is added over the layout and registered as the list's empty view. Naming it `emptyView` says that directly. Otherwise I would have to trace down to the `setEmptyView` call to learn its purpose.

I am keeping this to renames and not reworking the loop. A backwards iteration or a collected removal list would also avoid the index adjustment. But the existing comment already explains the `i--`, and changing the control flow is a behavioural risk in a pass that is meant to be cosmetic. For `onKeyUp`, I switch the parameter type from `android.view.KeyEvent` to `KeyEvent`. That only compiles if the file imports `android.view.KeyEvent`, so I need to check the imports and add it if it is missing. The signature must still override the framework method, or the Menu-key handling silently stops applying.

Nothing else depends on these local names. A test should confirm three things. Deleting several adjacent checked entries removes all of them, from the store and from the adapter. The placeholder appears when the list is empty. In the Menu-key handling, outside selection mode the key release is still consumed.